Several local names in this Android activity say something different from what they hold, which makes the code hard to read and easy to get wrong. The two GameAnalytics credential fields are called key1 and key2. In the video-ad fallback chains, the flag holding the Facebook result is named as if it were Unity's, and the Unity flag is named as if it were Facebook's. The score parameter of RecordScore is misspelled. The names should match their meaning so the ad fallback order and the analytics setup can be read at a glance. Behavior must not change.

The activity keeps two string fields, key1 and key2, and passes them as the second and third arguments of GameAnalytics.initializeWithGameKey. Those positions are the game key and the secret key. The generic names hide which value is which, so someone filling them in could easily swap them. I'll rename them gameKey and secretKey, following the order of the initializer's parameters, and update the single call in the setup code. Both fields are package-private, so other classes in the package could refer to them. Since no other file changes, I should check that nothing else uses the old names.

The bigger readability problem is in the two video-ad runnables. Each tries ShowFbVideo first, then ShowAdmobVideo, then ShowUnityVideo, then ShowAdmobCrossVideo. But the Facebook result is stored in unity_show and the Unity result in return_fb_show. Anyone reading it would think Unity is tried first. The fix is to swap the two names in both places, so return_fb_show holds the ShowFbVideo result and unity_show holds the ShowUnityVideo result. Each variable is declared in its own block and used only in the if right after it. Because of that, swapping the names doesn't shadow anything or collide. The order of calls and the branch logic stay exactly the same.

I could pull the fallback chain out into a helper, since the same nested if/else appears twice. I'm holding off on that. This is meant to be a rename with no behavior change, and moving the chain also touches its try block and the surrounding video_type parity check. Keeping the two copies as they are makes the change easy to review. Deduplicating can come later.

In RecordScore I'll rename the parameter scoair to score and update the Long.parseLong call. The leaderboard-id selection and the submitScoreImmediate path stay the same. Nothing here needs a new test, because no logic changes. If a test exists, it should confirm that ShowFbVideo is still called first and ShowAdmobCrossVideo is reached only when the earlier three return false. It should also confirm that RecordScore still parses the string into g_record_score. The main check is that the project still compiles with the renamed fields.